The route builder lambda that registers the main navigation routes, fills the event-detail and feed lists, handles the photo picker result and toggles reactions refers to several helper types and calls with unclear names instead of the standard Compose and Kotlin APIs. It also wraps the "events" and "feed_list" route content a second time, although that content is already a composable lambda, so registration fails on the lambda's arity. I want these paths to use the real Compose runtime types and list-scope calls, and all routes to register and render.

Today `RouteBuilderLambda` is one `Function1` shared by several call sites, with `kind` choosing the case and six generic fields holding the captured values. Each case casts those fields to types with unclear names: `x0_2` for states, `y.f_2` for the list scope, `b1.z_2` for the reaction map, `u2_2` for the reaction state and `b1.a_2` for the content-type function. It also calls helpers such as `y.f_2.n(listScope, null, lambda, 3)` and `rb.h_2.C(...)`. The kind 3 constructor takes these same opaque state types, so any caller has to hand it values of that type.

There is also a real failure in the route-registration case. `feedListRoute` comes from `ProfileFormContentKt.feedRouteContent`, and the events route probably comes from `homeRouteContent`. Both already return composable lambda instances. The code wraps each one again in `ComposableLambdaKt.composableLambdaInstance(...)`. The outer wrapper then checks the arity of the inner object and rejects it. My fix is to pass `eventsRoute` and `feedListRoute` straight to `t1.c_2.i(builder, ..., 126)`. The other routes, like "feed", are built from plain lambda objects, so they keep their wrappers. I will add a comment at the call so nobody wraps them again. I still need to check `homeRouteContent` to be sure it returns an already-wrapped instance. The last argument stays 126, because these routes have no path arguments.

For the rest, the types map directly onto Compose. States become `MutableState`, both in the casts and in the kind 3 constructor. The reaction map becomes `SnapshotStateMap` and the reaction state becomes `State`. The list scope becomes `LazyListScope`, and the static helper with mask 3 becomes `listScope.item(null, null, content)`, which is key and contentType left null, matching what the mask implied. The header and divider contents move from field reads on `ComposeScreensKt` to its getters. The keyed list in kind 2 uses `listScope.items(size, keyFunction, contentType, content)`, with the content type built by `keys.ItemKeyFunction`. The analytics map uses `MapsKt.mapOf`. A Kotlin `Function3` or `Function4` is what `item`/`items` expect, so I cast the composable instances explicitly. I could leave the helper calls and add adapter types, but that keeps two vocabularies in one file.

Ordering has to stay exactly as it is. Kind 1 still adds header, detail content, divider, then text item. The content objects `DetailItemContent` and `DetailTextItem` keep the same fields and the same group keys (-417108633 and 2108387049), so recomposition identity does not shift. In kind 2 the size is still read once when the lambda runs, so later list changes are only seen on the next run, as before. In kind 3 a null uri still just logs and returns without an upload. In the default case a null `reactionKey` still skips the toggle and the analytics event, and the local map still changes before the remote call is launched.

Other code has to line up with this. `DetailItemContent` must be a `(LazyItemScope, Composer, Int) -> Unit` holding `MutableState` fields so the `Function3` cast holds. `EventDetailSuspendAction` needs a constructor that takes the values kind 3 passes for the photo upload, and it must be a `suspend (CoroutineScope) -> Unit` so it can be launched. I should also check every place that constructs kind 3, to confirm it now passes `MutableState`.

A test should build kind 3 with real `mutableStateOf` states and confirm that a null uri starts nothing. It should drive route registration and confirm that "events" and "feed_list" register without the arity rejection. Where it is practical, it should check that the kind 1 list gets its four items in order. A Robolectric test that uses `RouteBuilderLambda` is the natural home for this.